LoginHelper still goes through the desugar runtime's ThrowableExtension for printing stack traces and through ActivityStack2 to close itself. The rest of the app is moving to the common ActivityManager and plain printStackTrace. LoginHelper should do the same, so the old helpers and the desugar runtime dependency can go away.

Right now LoginHelper sends the ClassNotFoundException from building the LoginFragment intent to ThrowableExtension.printStackTrace. When a result comes back, it passes resultCode and data through with setResult and then closes itself with ActivityStack2.finishActivity(this). Other screens, such as StartActivity, VIPBuyActivity, GoodsPayActivity and PerActivity, are switching to ActivityManager.removeActivity and calling e.printStackTrace() directly. If LoginHelper keeps its ActivityStack2 call and desugar import, neither can be dropped from the build. I swap in the direct Throwable call, since printStackTrace exists on every target and needs no runtime shim. I use ActivityManager.removeActivity(this) for the self-finish to match the other call sites.

The class also needs an import for ActivityManager, unless it already resolves because both live in the common package. That still needs a look. I also need to confirm that removeActivity really finishes the activity and does not just drop it from a list, because otherwise the helper would stay on screen. A test should check that LoginHelper finishes after onActivityResult and returns the same resultCode and data, whatever the request code.